The grid measuring lambda in ComposeLambda casts its column holder to an opaque type, b_2, and returns its result as another, H_2. That makes the code hard to read and to check. It should use the real Compose lazy-grid types so the types say what the values are.

In the grid branch, the lambda first works out availableWidth from the constraints minus the horizontal content padding. It then casts holder to b_2 as the column spec and content to z.f_2 as the arrangement, and gets spacing from the arrangement. A comment says this cast only checks the type, because the column count is a fixed 3. The arrangement fills a positions array, and the result is wrapped in H_2 built from cellSizes and positions. The b_2 holder is the grid's cells spec, and the result is the slots object a lazy grid uses. So I cast to GridCells, build LazyGridSlots, and import both from androidx.compose.foundation.lazy.grid.

I'm not renaming z.f_2 or the other helpers in this pass. Other files are getting the same treatment, for example MeasureScope and EnterExitState in SwitchLambda. Behaviour must stay the same. The column count is still fixed and the arrangement call is untouched. A test should check that a three-column layout still produces the same cell sizes and positions, including with padding and in RTL layout direction.